Robolectric tests bring up activities and then leave them alive after each test. Their fragments stay registered on the app's bus and keep their server requests running, so they can act during a later test. Every screen a test opens should be torn down when that test ends.

In ProfileTest, profile() builds ProfileInfoActv with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys that activity. The same pattern is used in the other tests and helpers, and in AppRun.next. Fragments of those leftover activities probably stay subscribed to the bus and keep their requests pending. They can then react to events or server replies from the next test.

Fixing each test separately would mean holding every controller by hand, as MainPlayerTest already does for its player. Instead I route every launch through a shared AppRun.open that records the controller, and add an AppRun.close that tears the recorded activities down newest first and then clears the list. ProfileTest's tearDown calls AppRun.close() before server.stop(), so requests end before the server goes away. Next should record its activities the same way. A test should show that after close, a screen's fragments no longer receive bus events.